The Javadoc comments on the tests in HotelSettingsTest begin with labels such as "J2:", "J3:" and "J18:". Those codes mean nothing to someone reading the tests, and nothing in the file explains them. They read like cross-references to an outside numbering that readers cannot look up, and the numbering may drift out of date without anyone noticing. I want each test comment to start directly with its plain description of the behaviour under test, so the tests explain themselves. The test code itself must stay exactly as it is.

Each test method in HotelSettingsTest has a one-line Javadoc. That line opens with a label like "J2:", "J5:" or "J12:" and then gives a short account of what the test checks. Examples are hotel mode on and off, the power-on settings, function limits, network hiding, settings locks, key locks, music channels, and resetting hotel data. The labels skip numbers: J2, J3, J5, J6, J7, J8, J12, J18. So they probably point into some external list or spec, and the tests only cover part of it. Nothing in the file defines that list, so the prefixes give a reader no usable information.

The fix is to strip the "Jn:" prefix from each comment and capitalise the first word of what remains. "J2: on enables the groups" becomes "On enables the groups", and "J18: every value back to the defaults" becomes "Every value back to the defaults". I considered an alternative: keep the codes and add a header comment explaining the numbering. I rejected it. That would still tie the test file to a document that is not part of it, and it would have to be kept in sync. The descriptions already say what each test covers, so the codes add only noise.

Only comments change. Method names, the key sequences passed to keys(), and the strings passed to assertShows all stay the same. Test behaviour cannot shift. I need to make sure I remove only the prefix and leave the rest of each sentence word for word. That matters most in the longer ones, such as the musicChannels note about a start above the end pushing the end up.

Only this file changes, though sibling test classes or source comments may carry the same kind of label. I should search the project for any remaining "J<number>:" prefixes in Javadoc so the style stays consistent. I should also check whether any document still refers to tests by these codes; if one does, it will need updating or the reference dropped. I cannot confirm either without looking.

No new test is needed, since this changes only documentation. Compiling and running the existing suite is enough to confirm that the comment edits did not accidentally break a comment delimiter or an annotation.